PositionEventCallback delivers its event to a ClickSink through onPosition and drops the fourth constructor argument. The event path it belongs to now needs to report bandwidth estimates to ExoPlayer's AnalyticsListener, including that bitrate value. Until then, analytics listeners receive no bandwidth estimates from this callback, and the bitrate is silently lost.

Right now PositionEventCallback implements ListenerRegistry.EventInvoker. It stores a ClickSink.EventType, an index and a positionUs, and its invoke casts the sink to ClickSink and calls onPosition. The constructor takes a fourth long, j, but never stores it. That means the bitrate cannot reach the listener, and onBandwidthEstimate on AnalyticsListener needs it. The sibling callbacks (OwnerCallback, ForwardingCallback, NoOpListener) are moving to ListenerSet.Event with AnalyticsListener.EventTime, so this class should follow the same pattern rather than keep a separate registry interface.

I'll make it implement ListenerSet.Event<Object> and type the first field as AnalyticsListener.EventTime. I'm keeping the field name eventType, though callers reading the field must now expect an EventTime. I'll also keep j as a final bitrate field and have invoke call onBandwidthEstimate(eventType, index, positionUs, bitrate). Whoever constructs this class still needs a look, because they must now pass an EventTime. Invoke still throws on a null or non-AnalyticsListener sink, same as before with ClickSink. A test should check that the listener receives all four constructor values unchanged, and the bitrate in particular.